On the security-check screen, submitting without having requested a verification code can pass the code check if the input box is also empty. The screen can also crash when its check type matches no known case. Wrong input should be rejected with the usual error message.

In SaveCheckActivity, the adapter starts as null and is only set inside the switch on checkType. An unexpected type probably leaves it null, and the spinner setup after the switch still needs a look for a crash. Giving it a default adapter with one empty string on R.layout.item_select keeps the screen usable. Guarding each later use with null checks would spread the fix across the code. In the verify path, `sentCode.equals(checkNumber)` returns true when both strings are empty. That means a user who never asked for a code and leaves the field blank gets through.

I'll reject an empty sentCode before comparing, and show input_verify_code_error_info as other mismatches do. The registration activity gets a similar guard for a null server message. Tests should cover an empty sentCode with empty input being rejected, and an unknown type opening without a crash.